ActionRunnable reaches into its controllers through static helpers instead of the controllers' own accessors. It calls RecapController.getPreparationState(owner), RecapController.getProjectState(owner) and AppController.getDataStore(controller), reads projectState.project directly, and sends items through getSenderController().sendItems. These call sites should use the members that the owning classes expose. That way the Kotlin controllers can keep their state private or expose it on purpose, and this Java code keeps compiling as those classes change.

The send branch passes the cart items, sender version, a ProceedRunnable and an AddToProjectsAction to controller.getSenderController().sendItems. I want it to go through controller.getSender().startDirectSendProcess with the same four arguments. I assume that is the current entry point for the direct send flow, but I still need to check that it behaves like sendItems, especially around the proceed and add-to-projects callbacks. The subscribe branch gets the cart from the AppController instance through the static AppController.getDataStore. It gets preparation and project state through static RecapController accessors, which look like synthetic bridges for private Kotlin properties. It also reads the project field off ProjectEditState directly.

The cleaner fix is to make RecapController.preparationState a public val. Then the Java side can call owner.getPreparationState(), matching how projectState is already a public var with its own getter. I'll use cartHelper.getCart() and projectState.getProject() in the same way. I'd rather do this than keep the static helpers, because those depend on compiler-generated names that break whenever the Kotlin side changes. The arguments to dataStore.subscribe, the null check on projectState and the negated isSavedForUser flag all stay as they are. selectedProject is still passed along without a null check, as the existing comment says. A test should confirm two things. First, subscribe still gets true as its last argument when the edited project is not saved for the user. Second, the send path still calls the proceed and add-to-projects callbacks.